The view models currently talk to the user repository through free-standing helper functions that take the repository as their first argument, for example updateTrn(userRepository, …) or getMobileAuthOtp(userRepository, …). Many of them also return live events typed to carry a nullable ApiResponseModel, even though the responses they post are never null. The repository calls should read as calls on the repository itself. The event types should state that a response is always present, so observers no longer need to handle a null that cannot occur. This keeps the account screens consistent and easier to follow.

In this view model, each repository operation goes through a top-level helper that takes userRepository as its first argument: sendOtpToUpdateEmailMobile, requestToUpdateProfile, getMobileAuthOtp, verifyOtpMobileAuth, updateTrn and verifyOtpToUpdateEmailMobile. The types are inconsistent. requestToValidateAuthOtp already returns SingleLiveEvent<ApiResponseModel>, but requestAuthMobile and requestToUpdateTrn return the nullable variant. The fields onSendOtpLiveData and onProfileUpdateSuccess are also declared with nullable payloads. That nullability leaks into every observer, which has to unwrap a value the repository probably never posts as null.

The real need is on the repository side. The operations become member or extension calls on the repository, written as userRepository.updateTrn(trnNumber, apiInterface) and so on, and they return non-null event types. Once those signatures change, every caller has to follow or it won't compile. That is why the same rewrite happens in ChangePasswordViewModel, EditProfileViewModel (updateProfileImage, fileUpload), StaffViewModel with mRepository, and MyAccountViewModel's acceptTermsAndCondition. GiftCardViewModel already calls the repository directly and only needs its return type tightened. A few smaller fixes come along too. UserViewModel reads user info through getUserInfo() instead of a property. BankViewModel adds .orEmpty() because the country preference can be null and getBankList needs a non-null string. StoreFragment supplies its own toolbar and title.

The lighter option would be to keep the free functions and only drop the `?` on their return types. I'd rather move to receiver-style calls. The helpers only take the repository as a parameter, so making it the receiver removes the repeated argument and groups the API surface by repository. The call sites then read naturally.

One detail needs care. verifyOtpToUpdateEmailMobile is called with named arguments, and its first parameter is now named requestModel instead of otpValidationRequestModel. I'll pass both arguments by name so a reorder can't silently swap them. sendOtpToUpdateEmailMobile still returns nothing and posts into onSendOtpLiveData. That field's type has to match the new non-null parameter, otherwise the call won't type-check. The same applies to onProfileUpdateSuccess and whatever posts into it. I also still need to check the observers in the fragments. Lambdas that null-check `it` will still compile, but they are now dead checks and may cause warnings. Any place that explicitly posts null into these events has to change.

For tests, I want to confirm that each view model method forwards its exact arguments to the repository. In particular, the uid read from HykePreferenceHelper should still reach requestToUpdateProfile, and the TRN, mobile/code pair and OTP request should be passed through unchanged. Each method should also return the same event instance the repository returns. For the OTP send path, a test should check that the response lands on onSendOtpLiveData. A test for the bank list should pin the case where the country preference is absent and an empty string is passed instead of crashing.